On a fresh install, the app sends the user from the start screen to the recommend-follow screen and then on to the home picture feed. The start screen stays underneath, though. Leaving recommend-follow or pressing back from home can bring the user back to the splash, and the start flow may run again. It should close once it hands off, so home is the only screen left and back offers to exit.

StartActivity has four places that check app.getShowRecommendFollow(). When the flag is false, each one builds a Common and calls goRecommendFollow(), but it never ends the activity. The other branch calls goNext(), and I probably need to check how that leaves the start screen. As it stands, StartActivity stays on the back stack under RecommendFollowActivity. Once recommend-follow finishes, or the user backs out of the home feed, the splash can come back and may start the flow again, which could open a second PicIndexActivity.

I'll call finish() right after goRecommendFollow() at all four sites. I could make goRecommendFollow finish the caller itself or use intent flags, but Common only holds a context and may have other callers. Keeping the fix at these call sites means Common needs no change. RecommendFollowActivity is also changing so that it opens the picture index only once. A test should drive a new install through recommend-follow, then assert that exactly one PicIndexActivity is started and that back on it shows "再按一次退出程序".